The app's service layer has no working calls for several screens: the home page sections, the catalogue's genre and year filter lists, a series' seasons and episodes, and an actor's card with their filmography. These need to load from the site and come back as the app's own model objects. When no season is picked, the site's default season should be used. A film with no episodes should return an empty list plus the site's explanation. An unknown actor should show a readable error, not crash. Each call needs a test against the local test site so regressions surface early.

ServiceCallsTest already exercises single-title calls such as fetchItem and submitRating against the test Site. Nothing yet loads home sections, filter lists, episode schedules or actor data. MovieParser only knows movies, actors and player sources, and its objects helper is private. The loading-state helper refers to a data-load block and a suspend-catching helper under names that I will alias to the task class and app.util.suspendRunCatching, so its call sites stay unchanged.

I am adding parser entries for Category, YearCategory, HomeSection and Episode, and making objects public so the loaders reuse its rule that non-object entries are skipped rather than each walking JSON arrays itself. A single FetchTask chooses its work by kind: 1 loads filters, 2 loads home sections, anything else runs versionCheck. Its arity argument is unused, and I keep it only for the constructor shape. loadSchedule reads the season from a MutableState. When the state is null it omits the season parameter and lets the site choose. The actor card comes from ActorFetchCoroutine, which throws ApiException when the actor object is absent. Filmography goes through CatalogViewModel2.loadPage with categoryId set to the actor id.

The tests should pin down concrete data. The three home section titles must arrive in order, and the third must contain only series. The first genre must be "Драма" and the year ids must be 101, 102, 201, 202. Series 5 must list seasons 1 and 2 and default to season 2, with "Оттепель" first there and "Купол" first in season 1. Film 1 must give no episodes and a non-empty message. Actor 302 must be "Павел Соколов", with films 1, 2 and 6 and hasMore false. Actor 999 must produce "Актёр не найден" and no items.